The code has redundant casts: findViewById results cast to TextView, null cast to String, Bundle and JSONArray casts, and CharSequence casts on String arguments. They add noise and lint warnings. The casts should go without changing behavior, so the code is easier to read and maintain.

In the order list adapter's getView, when no view is recycled, the holder fills its four fields by calling findViewById on the inflated item layout and casting each result to TextView. This includes actionButton, which is typed as TextView even though its id is btn_right. Since the generic findViewById signature (API 26 / support 26+), the return type is inferred from the target field, so the casts do nothing. I drop them and keep the same ids and field assignments. I assume the project compiles against a level where findViewById is generic; I still need to confirm that compileSdk is high enough.

The same cleanup applies elsewhere. In logout, setLoginUid takes a plain null, which is fine as long as no overload makes that call ambiguous. getParcelable infers Bundle. put accepts Object. isEmpty takes a String as a CharSequence. Behavior does not change, so a compile check plus the existing list rendering and login validation paths are enough to pin it down.